In HeartbeatManager, the command code for heartbeats is called `ackId`. The name suggests an acknowledgement id used only to match replies. In fact the same value is also the command for every outgoing heartbeat packet, and it is the code that incoming messages are matched against. Rename it so its dual role is obvious to anyone reading or constructing the manager. Behaviour must not change.

Right now HeartbeatManager keeps one UInt16, `ackId`, passed in through its constructor. It is used in two places. `onMessage` compares `message.cmd` against it to detect a heartbeat reply, logs the rescode, and works out the round trip. The scheduled task passes it to `connection.createMessage` to build each outgoing heartbeat. So it is really the heartbeat command code, used for both sending and receiving. A reader who sees `ackId` will probably think it only identifies the reply, and may wonder whether the sent packet should use another code. I'm renaming the field and the constructor parameter to `heartbeatCode`.

I considered splitting it into separate send and ack codes, but nothing in this class needs two values, and that would change the constructor's shape for callers. A plain rename keeps the same signature: a ConnectionManager, a long interval, and a UInt16. Java callers pass arguments by position, so they need no edits. It's still worth checking call sites for comments or variable names that describe the argument as an ack id. Because the comparison and packet creation use the same value as before, behaviour is identical. No new test is needed. Any existing test should still pass, showing that a message whose cmd equals the configured code is treated as a heartbeat reply, and that outgoing heartbeats are created with that code.